In SettingActivity.onCreate, the cached panel entry is held in a local named info1, which says nothing about what it holds. I want it renamed to something descriptive, without changing behaviour, so the secondary-click reporting reads clearly. This is part of a wider naming cleanup.

onCreate takes the cached object under the key "audio_track_panle_bi" and casts it to MainPanelLayoutEntry.listInfo. When the object is non-null, it reports "event_secondary_click" through KaraokeAgent.onEvent with buildEventParams(NAME, ID). The local name info1 hides that this is the panel entry behind the click event. I'm renaming it to panelInfo because that describes what it holds. It's a plain local rename and nothing else.

I'm not touching the cache key spelling, the cast, the null check or the event name. Those are strings or types other code may depend on. The key probably has to match whatever stores the cache entry, so "fixing" the spelling here alone could stop the lookup from matching. Every use inside the null-guarded block has to switch to the new name, and the existing comment still holds. The same kind of rename is happening in other activities and the playback service. A test only needs to confirm the event still fires with the same name and id when the cache holds an entry, and doesn't fire when it's empty.